The delete-confirmation dialog in DeleteClickListener builds its YES and No buttons through unclear builder methods named i and g. Readers cannot tell which button is positive or negative. The dialog should read as ordinary AlertDialog code and keep working exactly as it does today.

Right now DeleteClickListener makes an AlertDialog.Builder from the adapter's context and sets the title "Delete" and the confirmation message. It then calls builder.i for "YES" and builder.g for "No". The YES handler builds a File from the video's download URL to delete it, and the No handler only closes the dialog. Nothing tells the reader what i and g mean. The permission dialogs in BaseActitivy are being moved to setPositiveButton and setNegativeButton in the same pass, and this file should read the same way.

The fix is to call setPositiveButton and setNegativeButton with the same labels and the same anonymous listeners. I'm not wrapping this in a helper, because it's one dialog. I still need to confirm that this AlertDialog import resolves to a class that has those standard methods, and that the button roles don't swap. A test should check that "YES" is the positive button and runs the deletion, and that "No" is the negative button and leaves the file in place.